The download manager's scan methods carry names from an older "reports" idea. `hasPendingReports()` actually means "a scan is running", `clearReports()` stops the scan, and `getCompletedTask()` returns the task in state 1, which is the running one. Callers like the local video screen read misleadingly. The API should be named for what it does, so the scan guards are clear to read.

Right now `DownloadTaskManager` keeps a `LocalVideoScanner` in a field called `reporter`. `hasPendingReports()` simply returns `reporter.isScanning()`, and `clearReports()` calls `stopScan()`. In `LocalVideoFragment` I rely on `hasPendingReports()` in three places. It refuses the long-press that enters multi-choice mode during a scan. It stops a second "扫描" press from restarting the scan. It decides whether `tipsView` is visible. Each of these guards is really asking "is a scan running?", and the comments next to two of them already say so. The method name just hides it. I'm renaming rather than adding aliases because no behaviour changes, and leaving the old names around would keep the confusion alive.

The rename covers several pieces. The field becomes `scanner`, and the methods become `isScanning()` and `stopScan()`, with `close()` updated to call `stopScan()`. The parameter names on `setListener` and `startScan` get clearer too. `getCompletedTask()` returns the first task whose state is 1, so it becomes `getRunningTask()`. That means `DownloadNotificationService` has to follow. `LocalScreensTest` also polls the old name, so its idle condition must switch to `isScanning()`. The test should still pin down that after the scan finishes, the list holds more than one row.